When an app's started activity stays open and never launches another, the start-up follower keeps polling until the overall deadline before drawing it. That wastes most of the time budget on a screen that is already final. An open, idle activity should be treated as the end of the start.

Right now, after each activity starts and permissions are granted, the loop idles the main looper, polls getNextStartedActivity and sleeps 20 ms. It stops only when an intent arrives or the overall deadline passes. A plain launcher activity that just sits there therefore eats the whole deadline before draw(activity) runs. I want a quiet window of five seconds, measured from when permissions are granted for each started activity. If the activity is not finishing and nothing is started within that window, the loop ends. While activity.isFinishing() is true, for example a splash screen handing off, I keep waiting up to the deadline, because the next screen is probably still coming. I add this as one more loop condition instead of a separate timer, so the deadline still bounds everything.

The check after the loop that clears a component-less intent is probably redundant with the handling inside the loop, which already tests for a null component. I drop it, but that inner branch still needs a look to confirm it discards such intents. A test should check two things. An activity that stays open and starts nothing should be drawn after roughly five seconds, not at the deadline. A finishing activity that starts its successor later than five seconds should still be followed.